The audio player activity is full of bare literals whose meaning has to be recovered from comments: an API level of 23, a preferences mode of 0, a colour written as the negative number -536870913, a system service requested by the string "window", and context-menu cases numbered 1, 2, 3, 4 and 6. This makes the code hard to read and easy to break when it is edited. Each of these should be spelled with the platform or class constant it stands for, or with a readable hex colour. Behaviour, stored preferences and menu handling must stay exactly the same.

Today this activity leans on raw values in several places. canWriteSettings compares Build.VERSION.SDK_INT against 23. getAppPreferences opens its named preferences file with mode 0, and a comment explains that 0 means MODE_PRIVATE. activeColor and inactiveColor both start at -536870913. onCreate fetches the WindowManager with getSystemService("window"), again with a comment saying what the string is. The context-menu handler switches on the bare numbers 1, 2, 3, 4 and 6. None of this is wrong at runtime, but every literal needs either a comment or outside knowledge to understand, and the sibling audio activities are getting the same kind of cleanup.

The cause is simply that the values were written in their resolved form rather than by name. Where a platform constant exists, the fix is to use it. Build.VERSION_CODES.M is 23, Context.MODE_PRIVATE is 0, and Context.WINDOW_SERVICE is "window", so these three swaps are pure renames. Once the names are there, the comments that only translate the number or the string are redundant. I drop the one in onCreate and trim the getAppPreferences comment to its real content: the named file holds the shuffle and repeat keys, separate from the getPreferences file that holds the list position and playback state.

For the colours there is no platform constant, so the choice is between a named constant and a readable literal. I write them as 0xDFFFFFFF, which is the same 32-bit value as -536870913 and makes the layout obvious: alpha 0xDF over white. The sibling activity with the same two fields gets the same literal, so the two stay consistent. The existing comment already says both colours are replaced by applyThemeColors, so the field initialiser only needs to be legible.

The switch cases become MENU_CATEGORY_RINGTONE, MENU_CATEGORY_NOTIFICATION_SOUND, MENU_CATEGORY_ALARM_SOUND, MENU_CATEGORY_SHARE and CONTEXT_MENU_CATEGORY_TRACK_INFO. I still need to check whether these constants already exist in the class or where the menu items are built. If they do not, I declare them as compile-time int constants with the values 1, 2, 3, 4 and 6, because a switch label requires a constant expression. The code that adds the menu items should use the same names so the two ends cannot drift apart. The odd mix of a MENU_ prefix and a CONTEXT_MENU_ prefix is unclear to me. I keep whatever names the rest of the class uses rather than inventing a new scheme here.

There are edge cases to watch. The calls inside the cases still pass setRingtoneWithPermission(1, ...), (2, ...) and (3, ...) as literals. These are a separate argument to that method and I leave them alone in this pass. The comment "Categories 1–3" before the cases also stays accurate as long as the constant values do not change. The preferences file name string must not change, or users would lose their stored shuffle and repeat settings.

Since the intent is zero behavioural change, a test should pin that down. The menu constants should equal 1, 2, 3, 4 and 6. The initial colours should equal -536870913. getAppPreferences should still return the same named private file, so previously saved shuffle and repeat keys are read back. A quick manual run should also check that choosing ringtone, notification, alarm, share and track info from the context menu still reaches the same branches.